The wallet transfer screen gets stuck after some failures. If the transfer request fails on the network, the progress dialog stays up, the content area stays hidden, and the transfer button stays disabled. The user cannot retry without leaving the screen. The same happens when the confirmation popup is dismissed by tapping outside it. A second request's network failure leaves its progress dialog open and shows no message. The amount field's text watcher also clears the field under the wrong condition. The screen should always return to a usable state, and any failure should be reported to the user.

Right now the transfer request's onError only prints the stack trace and toasts input_submit_failed. It never dismisses progressDialog, shows contentLayout again, or re-enables transferButton, so the screen stays locked. On success the code starts V9WalletTransferSuccessActivity and calls finish() without dismissing the dialog, which probably leaks the dialog's window. The second request's onError, around line 606, also only prints the stack trace, so its dialog keeps spinning and the user sees nothing. I will dismiss the dialog in each of these paths, guarded by a null check and isShowing(). In the transfer error path I will also restore contentLayout and transferButton. In the second error path I will add the same submit-failed toast.

The popup is set outside-touchable with a background drawable, so a tap outside dismisses it. Nothing brings the content or button back when that happens. I could restore state at every exit (the cancel button, the outside tap, and so on), but an OnDismissListener on the popup covers all of them in one place. The cost is that it also fires when the popup closes because the user confirms. Whether that re-enables the button while the request is still in flight, or shows the content under the dialog, needs checking against the confirm handler's order of calls. Since the progress dialog is probably modal, this is likely harmless.

In the text watcher, the amount is cleared only when the trimmed text is empty. Clearing an empty field does nothing, so the intent must be to clear non-numeric input. I will negate that check. Tests should cover these cases: a non-numeric amount gets cleared; a transfer network error leaves the button enabled and the content visible; an outside tap on the popup restores the screen; and no dialog remains after success.